In the hair stylist show list, a load-more that fails (for example, a network error) still advances the page counter. The next load-more then skips the page that never arrived, so those items are silently lost from the list. Retrying load-more after a failure should request the missing page again, and pull-to-refresh should still start over from page 1.

Right now onLoadMore does mCurrentPage++ and then calls load(). The counter moves forward before the request is known to succeed. The success path is onCall in the AbstractTokenObserver, which only reads the response. So if page 3 fails, mCurrentPage stays at 3, and the next load-more asks for page 4. Page 3 never shows up. Decrementing in an error callback would be one fix, but I would have to know how the observer reports failures, and that spot still needs a look. It is simpler to record success instead.

So I'll add a field, mLoadedPage, starting at 0. It gets set to mCurrentPage inside onCall. onLoadMore then computes mCurrentPage = mLoadedPage + 1, which repeats the same page after a failure. onRefresh resets both fields, to 1 and 0. A test should fail one load-more and check that the retry requests the same page number. It should also check that refresh followed by load-more requests page 2.